RewardsFragment keeps the screen it was opened from in a static field. Every new instance overwrites it for all existing ones, and the value is lost when Android recreates the fragment. Each rewards screen should keep its own source screen reliably, including after recreation.

Right now newInstance assigns the incoming sourceScreen to a static field on RewardsFragment. So the value belongs to the class, not the instance. If two rewards fragments exist, say one in the back stack, the most recent call decides the value for both. And if the process dies and the system restores the fragment through its no-arg constructor, newInstance never runs again. The static is then null or stale. The arguments Bundle is already created and attached but stays empty, which is the real gap.

I'll make the field an instance field and put the value into the arguments under "source_screen". In onCreate I'll read it back from getArguments(), because the framework keeps that Bundle across recreation. I could instead assign the field on the new instance inside newInstance, the way the about and menu fragments do with their listeners. That fixes the sharing but not recreation. A listener can't go in a Bundle, but a String can, so arguments are the better fit here.

getArguments() is only null if someone builds the fragment without newInstance; that probably doesn't happen, but the call sites still need a look. Any code that reads sourceScreen before onCreate would now see null. The same static-route pattern is being fixed in the settings and profile fragments.

A test should create two instances with different sources and check each keeps its own. It should also recreate the fragment and confirm sourceScreen survives.